When a page fails to load, the browser only shows a bare message: the error text, or the address if there is no error text. It does not say which address failed, and it gives no easy way back. The failure should name the address and the reason. Confirming it should reload the page that is still on screen. A cancelled load should still show nothing.

Today handlePageLoadFailed returns early for an InterruptedIOException. For any other failure it picks the error's message, or the url when the error or its message is null. It then calls AppCanvas.getInstance().showMessage(3, null, text, null). That is a plain message with no listener, so the user loses which address failed. The page still displayed also stays where it is, with no reload offered.

I plan to hand the failure to the page sink instead, through a new showDialog(title, message) on InputHandler. I will pass the url as the title and the reason as the message. The screen that implements it probably opens its dialog with action 17, and in BrowserScreen.onItemSelected 17 means reloading the page shown. Doing it on the screen keeps the reload logic there and not in Browser. The cancel path and the null-message fallback stay as they are.

Every implementor of InputHandler needs showDialog. A test should load a missing page and check that the popup's actionId is 17 and its label is the full url. It should then press the left soft key and expect one more GET of the shown page, with that page's text back on screen.